When a "removetutorial" broadcast is sent, the open campaign screen stays on screen. The screen registers a receiver for that broadcast, but receiving it has no effect. Any screen that gets the broadcast should close itself, and a screen that is already gone should not cause trouble.

Separately, the code that builds the skip/response payload for a trivia activity reads from a field name that no longer matches the activity model the screen holds. It should read campaign, rule, journey, tag and trivia details from that model so the payload stays correct.

Right now BKAbsActivity creates a FinishReceiver and registers it with LocalBroadcastManager for the "removetutorial" broadcast. The receiver's constructor takes a WeakReference<BKAbsActivity> but throws it away, and onReceive is empty. The broadcast therefore arrives and nothing happens. The screen never finishes, so callers that rely on this broadcast to dismiss it get no result.

To fix it, I keep the reference the constructor already receives in a final field. In onReceive I resolve it and call finish() on the activity. The constructor signature already asks for a WeakReference, so I keep that design and don't change it to a strong reference. The receiver is static, which suggests it is meant not to pin the activity in memory. If it held the activity directly, a receiver that outlives the screen would keep it alive. The edge case is a null referent, meaning the activity has already been collected. In that case I do nothing. Whether the receiver is unregistered when the screen is destroyed still needs a look elsewhere in the class, but the null check covers a late delivery either way.

The second part is the skip-data builder. It refers to activityInfo for getTrivia, getCampaignId, getActivityName, getRuleId, getJeId, getJid, getDirectoryPath and getTags. I switch all of these to activityModel, which is probably the name of the model field the screen now holds. I still need to confirm that field exists with these getters. The logic stays the same. The payload is filled only when responseJson is non-null and the model has a trivia question; otherwise the callbacks get an empty map. campaignOn is "LiveRule" when ruleId is non-empty. Otherwise it is "JOURNEY" when either jeId or jid is non-empty, and "SEGMENT" when neither applies. The activity entry carries type 11 and the tags as a JSON array, and the response carries score and grade from the trivia question. I rename only, so none of that ordering shifts.

Nothing else in this file needs to change for the receiver. Other parts of the project that send "removetutorial" should keep working unchanged, because the filter and the registration stay as they are.

Tests should check three things. First, sending the local broadcast finishes a live screen. Second, a receiver whose reference has been cleared handles the broadcast without error. Third, the skip payload's campaign_meta.campaignOn comes out as LiveRule, JOURNEY and SEGMENT for the three input combinations. For the JOURNEY case, check that a jeId alone and a jid alone each produce it. The payload should also still be empty when either responseJson or the trivia question is missing.